The SSH transport component is configured to log in with a password, yet a wrong password can still end in a successful session. This happens when the machine's home folder holds a key in .ssh and the host accepts that key. The password the component is given should be the only way it logs in, so a wrong password always ends in an error.

When SshTransportComponent builds its SshClient, it sets compressions, ciphers, MACs, the server key verifier and a session listener. It never sets the user-auth factories, so MINA keeps its defaults, which probably include public-key auth. MINA probably also loads default identities from the user's home .ssh folder. So if the host offers publickey and takes that key, the login succeeds no matter what password the component holds. I will limit the client to keyboard-interactive and password by calling setUserAuthFactories with UserAuthKeyboardInteractiveFactory.INSTANCE and UserAuthPasswordFactory.INSTANCE. I keep keyboard-interactive because some hosts only ask for the password that way. I could instead try to turn off the loading of default keys. Limiting the methods is more direct, and it also covers keys that come from an agent or other providers.

The test has to set MINA's home folder resolver to a temp directory and put a generated ECDSA key in .ssh there, with owner-only permissions so MINA will accept it. That way the real machine's keys are never read. It should then start a host that allows only publickey and accepts any key, connect with the wrong password, and expect ComponentRuntimeException. The existing wrong-password test should still pass.